The application accessor that returns the signed-in user is named `getUser_2`. The name says nothing about what it does: it returns the cached `UserInfoBean` and falls back to `CLIENT_CACHE` when the field is null. Readers across the message handler, tasks, activities, adapters and tests can't tell what they are getting. Please give it a name that describes it, and keep behaviour exactly the same at every call site.

`PribeLorApplication.getUser_2()` returns the static `user` field. If that field is null, it first fills it from `CLIENT_CACHE` cast to `UserInfoBean`. The `_2` suffix is unclear and hints at no purpose. The method is called from many places. In `MessageHandler` it is used to drop self-sent praise, chat and group chat messages by comparing `fromId` with the user id, and to ignore our own friend applications by `huId`. It is also used in praise and recommend tasks, `LoginCallback`, `ChatMessageAdapter`, `ProfileEditorActivity` and `FriendsTest`. I'll rename it to `getCachedUser`, which says where the value comes from. I'll rename it outright instead of keeping a deprecated alias, so no caller keeps the old name. The javadoc already describes the cache fallback.

This is a pure rename. The null-fallback logic stays as it is. The existing handling also stays unchanged: the null check on `info` in the friend-apply branch, and the unguarded `getUserId()` calls elsewhere. Every caller in every module has to move together or the build breaks, including the test that checks `getFriendImGroups()` after accepting a friend request. Other files I haven't listed probably call it too, so I'll search the whole project for `getUser_2`. The existing tests running unchanged apart from the name should be enough to confirm nothing moved.